The guild badge importer screen no longer builds against the reworked dialog base class and shared UI helpers that the other stage dialogs (mail, pet shop, card album) already use. The importer must work exactly as before. It needs to show its title and guild icon, import a badge from a pasted link, and reject badges that are not 16×16 with an error alert. It must report download failures and apply the badge only if the user is still on this screen. Until it is brought in line, the importer cannot be used at all.

Today the screen reaches everything through the old `StageDialog` surface. It reads bundles and the skin from `assets`. It posts banners via `state.showAlert` with `AlertBanner.Level.ERROR` and checks `navigator.getCurrentScreen()==this` before it calls `navigator.remove(this)`. It overrides `getTitle`, `createContent`, `onStateChanged` and `createIcon`. The base class and neighbouring screens now use different names. They use `resources`, `manager` and `containerManager`, `AlertBanner.Severity`, and the hooks `getName25`, `buildContent`, `isReady` and `createContent`. None of the old members resolve any more, so this file has to follow.

I'm going to do a straight migration to the new names. I won't keep a compatibility layer in the base class. The other dialogs already override the new hooks directly, and a shim would leave two vocabularies in the UI code. The behaviour of the importer itself stays the same. The title still comes from the "GuildBadgeImporter" bundle. The size check is still 16 by 16. The import button is still disabled while a download is in flight and re-enabled on success or failure. `isReady` still returns false because nothing is watched. The icon is still `icon_guild`. The name `getName25` is odd, but it is what the base class expects for the title, as `CardAlbumScreen` shows.

The trap is the hook shuffle. The old content builder becomes `buildContent`, and the old icon hook takes the name `createContent`. If I rename them in the wrong order, the icon factory could end up serving as the content builder, or the reverse. I'll rename the content builder first and then move the icon override onto `createContent`, returning the `Image` as before.

The guard against a late download is the one place the semantics matter. The callback must only fire when `containerManager.getCurrent()==this`, so a badge that arrives after the user has navigated away is ignored. Closing uses `containerManager.popTo(this)` in place of `navigator.remove(this)`. I'm assuming that is the intended replacement for dismissing this dialog, but I still need to check what `popTo` does with the stack compared to the old removal. That matters most if something has been opened on top of this screen.

A test should cover four cases. A 16×16 pixmap invokes the callback and closes the screen only while it is current. A pixmap of any other size raises the "badgeSizeInvalid" alert at `Severity.ERROR` and leaves the screen open. A failed download shows "downloadingBadgeFailed" and re-enables the button. Starting a download shows "downloadingBadge" and disables the button. It should also check that the title and icon hooks return the bundle title and the guild image.